Several test classes each carry their own copy of the same helper that builds a request with a SYS_HEAD struct holding a SERVICE_CODE field. The request-building code should live in one place that every test uses, so a change to the request format is made once.

In EsbListenersTest, a package-private static request(String code) builds a CompositeData, adds an empty SYS_HEAD struct, and puts SERVICE_CODE into it through DataTools.getStringField. BusinessServicesTest has the same method, and MBSDAdapterTest and EsbTcpAdaptersTest build the same shape inline or through their own helper. The copies have already started to drift in form: one builds the head first, then attaches it. They have to be kept in sync by hand.

EsbTestServer already starts the application once per JVM and holds shared helpers like post, so it is the obvious home for a public static request. Each test then takes it by static import. That beats making one test class depend on another's package-private method. Here I delete the local request and import EsbTestServer.request, leaving callers unchanged. The DataTools and CompositeData imports in this file may still be needed by other code, so I check before removing them. The existing tests that send requests by service code already exercise the shared helper, so no new test is needed.